The restart test in StartTest makes location unavailable by disabling the GPS and network providers. That does not cover the realistic case of a phone that only has an old fix from elsewhere. The test should cover that case, so the restarted app is shown to get its location from the saved state alone.

Right now the test stops all hosts, then turns off both the GPS and network providers on the shadow LocationManager before restarting EyesyncApplication. That models a phone with no location source at all. The situation I care about is different: the providers are there, but the only last-known fix is stale. The restarted app should then rely on its persisted state, not on that fix. Disabling providers never exercises whatever staleness logic the app applies to a last-known location. So the test could pass even if the app wrongly trusted an old fix.

I'll stop disabling the providers. Instead I'll set a GPS last-known Location whose time is 600000 ms (ten minutes) in the past. I'll add a comment saying the fix is old and elsewhere, so the location can come from the state. The Location import is needed. The Location has no coordinates set, so it sits at 0,0, which probably counts as "elsewhere". I still need to check that the app's freshness threshold is shorter than ten minutes. The existing assertions should then pin down that the restored location matches the saved state and not this fix.